The karaoke lyrics view shows the wrong text in a few cases. A blank line, such as the second newline in "ab\n\ncd", does not get its own row and is folded into the next row. A final line of one character gets no row at all. The text's last character is always cut off. Lyrics that produce no rows can crash the view, and a highlight index past the end of the text can leave it blank. Lyrics should scroll row by row, showing every line and the final character.

When the row-building loop finds no open row, it opens a RowSong(i, i) and moves on. If that character is itself a '\n', the row stays open until the next '\n' or the end of the text, so an empty line merges with the following one. If that character is the text's last one, the loop ends with the row never added to listRows, as the current comment admits. Later, the window code calls listRows.get(listRows.size() - 1) without a size check, which throws when there are no rows. It passes lastIndexSelectedLetter straight to getCurrentRowPosition. That method returns 0 when no row matches, and the comment says both positions then stay 0 and the shown text is empty. The final subSequence treats lastPosition as exclusive, which correctly drops a row's trailing '\n' but also drops the text's last character when that is where the window ends.

I want to keep the row model of inclusive [start, end] pairs. So when a new row starts on a '\n' or on the last index, I close it right away as a one-character row. In the "first rows" branch I only read the last row when listRows is non-empty. I clamp the index given to getCurrentRowPosition to text.length() - 1, so a selection past the end probably resolves to the last row instead of 0. Rather than change what endIndexRow means, I extend the subSequence end by one only when lastPosition equals text.length() - 1. Other code that reads endIndexRow then keeps its current meaning.

For edge cases: "ab\n\ncd" should give rows [0,2], [3,3], [4,5]. "ab\nc" should give [0,2], [3,3]. A one-character text gives [0,0] and shows that character. Tests should check those row lists, that the last character appears once the window reaches the end, that a selection index past the end still shows the last rows, and that no-row input does not throw.